The determinate wavy progress indicator gives accessibility services no progress information. Its semantics should report the current progress, kept within 0 to 1, on a 0 to 1 range. Without that, screen readers cannot announce how far the operation has got.

In ActionLambda, invoke(Object) ignores its argument and falls through to the no-argument invoke(), so a lambda used as a semantics block never touches the config it receives. I need a family 5 constructor taking a LauncherAction for progress and a kind byte. For kind 7, invoke(Object) should read the progress as a Number, take its float value and cast the argument to SemanticConfig. It then sets SemanticsKeys.progressBarRangeInfo to a ProgressBarRangeInfo with the value clamped by Math.max and Math.min, a FloatRange of 0 to 1 and 0 steps, and returns Unit. Reading progress from the provider each time the block runs keeps the value current. The clamp handles progress outside 0..1.

The callers in WavyProgressIndicators should also switch from ModifierUtils.withSemantics to Semantics.semantics, still passing true. It needs a check whether that argument merges descendants. A test should pin that values of -0.5, 0.3 and 1.7 give 0, 0.3 and 1 on a 0..1 range with 0 steps, and that other families still reach invoke().